The library screen's setup code still wraps every `findViewById` lookup in an explicit cast, for example `(RecyclerView)`, `(TextView)` and `(RelativeLayout)`. Current Android SDKs make `findViewById` generic, so the compiler infers the return type from the assignment and these casts are redundant. They add clutter and lint noise. The wanted outcome is view lookups without the casts, matching the same cleanup being made in the other media and recorder activities, with no change in behaviour.

In `onCreate`, the library activity binds its views with casts: the recycler view, video view, image view, select button, close button, header layout, and the content type title layout and text. These casts were needed when `findViewById` returned a plain `View`. Since the generic signature arrived, the target type is inferred from the field being assigned, so each cast does nothing and is probably flagged as redundant. I'm dropping the casts and keeping the assignments otherwise identical. The fields keep their declared types, so inference gives the same types as before. The runtime checkcast happens as it did, and a wrong view type in the layout would still fail with a `ClassCastException` at that same line.

The other way would be to introduce view binding or a helper. That is a much bigger change than this cleanup calls for, and the other activities are getting the same plain cast removal. This includes `root.findViewById` calls on child views and `storageDAO.restoreData(UserInfo.class)`, which apparently also infers its type now. The one edge case is a lookup whose result is used without an assignment target. None of the lines here are like that, because every call assigns into a typed field. The build needs a compile SDK where `findViewById` is generic, which the other activities already depend on. No new test is needed. The screen should still open, show the grid, and respond to the title and close taps as before, and a compile check is the main thing to confirm.